The orders view model exposes its order-list state twice: once as a public field and once through a separate getter that just returns that field. The orders screen and the sales export each read it a different way. The state should have a single access path that all readers use.

Right now the orders screen collects its order state by calling getStateHolder() on OrdersViewModel. That getter only returns stateHolder, which is already a public @JvmField read-only view of stateFlow. Its doc comment even notes the split: the screen goes through the getter and the sales export reads the field. Two ways to reach one flow is redundant and invites drift if someone later changes one path and not the other. I'll remove the getter and keep the field, since the export already depends on it and @JvmField makes it a plain field read from this Java-style code.

The screen then reads viewModel.stateHolder directly and collects it as state through LazyFactory.k exactly as before. The object is the same, so recomposition on each new OrderListState emission does not change. Before removing the getter I still need to search for any other callers. A test should confirm that emitting a new OrderListState into stateFlow still recomposes the screen with the new orders.